On the LD2412 control screen, the refresh action in the float dialog sends its command straight to the device, skipping the handshake other settings use, so the device may ignore it. Also, tapping either chart-type toggle before the chart data arrives crashes the screen. Both should work reliably.

In Control2412Activity, the refreshListener of the AreaAddWindowHint dialog calls BLEListActivity.getInstance().sendDataByMAC with the 02000B00 frame directly. Other writes probably go through sendSetValue, which seems to send the FF00 frame first and wait for the FF01 reply before the real command. I will route the refresh through sendSetValue rather than copy the handshake into the listener, so every write follows one sequence. The tvSelect01 and tvSelect02 handlers read aaChartModel1 and aaChartModel2.chartType, but those models exist only after initData builds them from the first reply. An early tap throws a NullPointerException, so each handler should simply return while its model is null.

In the existing float-button test, the first write must now be FDFCFBFA0400FF00010004030201. After a simulated FF01 reply of 0100, the next write is the 02000B00 frame, and the length text still updates. A new test opens the screen, taps both toggles one after the other without crashing, and checks that the last write is still that FF00 frame.